The account state helper no longer matches how session controllers expose their state. It asks controllers whether they are "initialized" or "need setup/configuration", and it enables or disables accounts through one-shot setup and disable calls. The controllers no longer describe themselves this way. As a result, the "all connected", "any connected", "needs configuration" and "unlocked" checks, the configuration-request routing and the bulk enable/disable are out of step with the controllers. I want these helpers to report real connection and configuration state, and to switch accounts on or off through the same master switch the settings toggle uses, without changing their public behaviour.

Today the helper walks `AccountLoginManager.getAll()` and calls `isInitialized()` and `needsSetup()` on each `BaseSessionController`. `isAccountUnlocked` negates `isInitialized()` on the default manager. The configuration-request path holds the default manager as an `ActivityAttachable` and calls `needsConfiguration()`. It falls back to the primary manager's `needsConfiguration()` or `canConfigure(true, true, false)`. Enable and disable call `setup(listener)` and `disable(listener)` on each matching controller. None of these match how the controllers now report state. Connection is reported through `isConnected2()`, whose name is unclear but is the connection query the controllers offer. Configuration is a positive "is configured" question. Switching a service on or off goes through the manager's master switch, which is also what the RCS service toggle calls.

I am keeping the helper's contract and changing only what it asks. Each "needs configuration" test becomes `!isConfigured()`. To make that callable on any controller, `BaseSessionController` gets an abstract `isConfigured()`. Every concrete subclass then has to implement it, and I still need to check each one. The default manager is held as a `ProvisioningController` rather than `ActivityAttachable` so the configured check is reachable. `getDefaultManager()` probably already returns that type, but I should confirm. `canConfigure(true, true, false)` maps to `isZeroConfigurationAvailable(true, true, false)` with the same arguments. The default-first precedence stays: the primary is only consulted when the default is configured. I could add wrappers on the controllers that keep the old names. I would rather not, because they would hide the real semantics behind misleading names.

For enable and disable, the listener is registered with `addStateListener` before `getManager().setMasterSwitchEnabled(true or false)`. That way it sees the transition the switch triggers. The type filter stays as it is: an empty type list affects every controller, and a non-empty list affects only controllers whose `getAccountType()` is listed. Each controller is still visited once, however often a type repeats. One open question: adding the listener on every call may pile up duplicates if callers pass the same listener repeatedly. That needs a look at how `addStateListener` handles repeats.

Tests should pin down the following:
- The empty-list results: "all connected" returns true, while "needs configuration" and "any connected" return false.
- One unconnected controller makes "all connected" false.
- One unconfigured controller makes "needs configuration" true.
- An unconfigured default routes to `ProvisioningUtils.handleChangeConfiguration` even when the primary could also be configured.
- The primary gets `onConfigurationRequest` when it is unconfigured or zero-configuration is available.
- Enable and disable flip the master switch only for matching types and register the listener.